Our push-messaging test confirms that the phone registers for push and sets up its notification channels. It does not confirm what happens when a camera is removed. After a user deletes a camera in the main screen's edit mode, the phone's registration should stop mapping that camera's events to this device. Otherwise the phone could keep getting pushes for a camera it no longer has. A test should pin this down.

The existing test in MyFirebaseMessagingServiceTest starts the main activity and checks that the common and calling notification channels exist. It also checks that the default "fcm_default_channel" is absent, and then it tears the activity down. It never exercises deletion, so nothing confirms that ServerUtilities re-registers with the reduced device list. I'll extend this test rather than write a new one, because the activity and the push setup are already live there. The deletion goes through the real UI path: tap img_setting to enter edit mode, tap img_del1 on the first row of lst_cams, and confirm with message_dialog_positive in the latest dialog. This mirrors how the main-activity tests drive deletion, so it covers the real listener chain and not a direct call into the database.

The list rows are laid out asynchronously, so I need to idle the main looper briefly before getChildAt(0) returns a row. I use Looper and Duration for that, and ShadowDialog to reach the confirmation dialog. Re-registration probably runs in the background, so I wait with AppTestSupport.waitUntil rather than asserting right away. The condition is ServerUtilities.getInstance().reg_mapping equal to "DIDs [] mapping is OK". That assumes the test starts with exactly one camera, which needs checking against the setup. An empty list is the key edge case: registration must still succeed and report no DIDs, not skip the call.